The "play continuously" toggle in settings behaves wrongly in shuffle mode. Shuffle also plays through the whole list, so the switch should read as on. Tapping it should then turn continuous play off, rather than silently dropping shuffle for playlist loop and leaving it on.

Right now the click listener on playContinuouslyRow only treats PlayMode.PLAYLIST_LOOP as "on". When the mode is PLAYLIST_LOOP, a tap sets LOOP. Any other mode, SHUFFLE included, is set to PLAYLIST_LOOP. So a tap in shuffle never turns continuous play off; it only swaps shuffle for playlist loop. That clashes with treating shuffle as continuous play. The fix is to count SHUFFLE with PLAYLIST_LOOP in the "on" branch, so a tap from either goes to LOOP, and to update the comment to match. Modes other than those two still go to PLAYLIST_LOOP.

The listener relies on the observer above to set the switch. That observer probably also has to show the switch as checked for SHUFFLE, and I need to check it. The settings test should expect LOOP when starting from PLAYLIST_LOOP or SHUFFLE and PLAYLIST_LOOP otherwise. It should also assert that the switch is checked only when the new mode is PLAYLIST_LOOP.